The background remover's callback to the screen that opened it has generic names (start, result, warning, failure, completion, dismiss) that match neither the calls the remover makes nor the methods the eraser screen provides. Error messages, saved images, purchase screen, eraser, feedback and store links need consistent, matching names.

Right now ActivityCallback declares onFailure, onComplete, onStart, onResult, onWarning and onDismiss. ObBgRemoverMainActivity calls onError, onImageSaved, openPurchaseScreen and openRefineEdges on it, and DialogClickListener7 calls onDismiss. EraserFragment overrides onImagePicked, onImageChanged, onBackgroundSelected, showSupportDialog, openSignUp and openPlayStore. The contract and its users have drifted apart, so this probably does not compile. The generic names also hide what each call does. I'll name each method after its effect: onShowMessage, onBgRemoveShareScreen, onOpenBgRemoveFragment, onShowDialog, onOpenEraser and onOpenPlayStore. I'll keep the existing parameter shapes. The class comment will tie the interface to BgRemoverLauncher.prefs.

Every caller and implementer has to follow. The activity's error, saved-image, purchase and refine-edges calls change. The dialog listener's dismiss call becomes onOpenBgRemoveFragment. EraserFragment's overrides change. EraserEventListener keeps no methods, which leaves EraserFragment's former onImagePicked, onImageChanged and onBackgroundSelected overrides with the callback names. EraserToolsFragment's listener fields get renamed too. A test with a recording callback should check these routes:
- A missing input image calls onShowMessage and then finishes.
- A save calls onBgRemoveShareScreen with the final path when the user is subscribed, or when the library is not opening for the first time.
- Otherwise the save calls onOpenBgRemoveFragment.